The `@BindView` annotations on the view fields in CategoryGroupsActivity and the other activities, fragments and holders give no view id. That leaves the source unclear about which view each field binds to, and the annotation is unusable as written. Each field should name its resource id, matching what the binding classes look up.

Right now each field in CategoryGroupsActivity, from mTabLayout through mAllCategoriesLayout, has a bare `@BindView`. That gives no id. The only place the mapping exists is the generated-style CategoryGroupsActivity_ViewBinding, which looks up R.id.toolbar, R.id.tab_layout, R.id.group_tab_strip and so on. So I'll read the ids from that binding class and put each one into its annotation. That way the annotation and the lookup agree, and anyone reading the activity can see which view each field binds to. The same pattern applies across the other binding-heavy classes, and I'll handle them the same way.

The binding class also gets readable helper names. `Utils.a` becomes findRequiredViewAsType, and findRequiredView is used for the plain-View divider, which has no class argument. The ids must match exactly. Some ids look alike: group_view_pager here, view_pager elsewhere, and tab_layout used for different widget types. A check that inflating the layout binds every field without a missing-view error would pin this down.